In ModelSpawn, choosing whether a projectile or effect ends at a tile or at an entity is keyed on the wrong field. It tests baseY, so effects aimed at an entity can land at a tile position instead. The choice should follow the end entity id, because that is what actually says whether an end entity exists.

In three places, the code decides between a tile end point and the end entity's position. The tile branch computes endX and endY from width and height plus 256. The current test is `this.baseY * -2107237065 >= 0`, and the comment above the first one says a non-negative baseY selects the tile. But baseY is unrelated to whether an end entity is set. The field that holds the end entity id is secondAnimationId, read through its `-1281000777` multiplier. Tile targeting should apply exactly when that id is negative.

I'll change all three conditions to `-1281000777 * this.secondAnimationId < 0` and update the comment to match. The condition is inverted from the old `>= 0`: a negative id now takes the tile branch. I'm keeping the same branch bodies and not flipping them. All three sites must change together so the end point stays consistent across the methods. A test should check two cases. With a negative end id, the end point should be width/height-derived plus 256 whatever baseY holds. With a non-negative id, the end point should be the entity's position.